Some code in the Excel import runner carries redundant casts, such as a cast on a plain null argument and an Object cast inside a ternary. They add noise and may trigger "unnecessary cast" warnings. I want them tidied away as part of a wider cleanup, with import behaviour exactly as it is now.

Two spots in ExcelImportRunTask carry casts the compiler probably does not need. The first is where lines are created: the call to bg.a passes a null cast to String, next to a null cast to Predicate<bf>. The second is the NUMERIC branch of the cell-value switch. It casts getNumericCellValue() to Object inside the ternary whose other arm is getDateCellValue(). One arm is a Date reference and the other a double, so the double gets boxed and the ternary's type is a reference type either way. The method should keep returning the same Date or Double values.

The one real risk is overload resolution on bg.a. If it has overloads that differ in their first parameter, an untyped null could become ambiguous or pick a different method. That is why I keep the Predicate cast on the second argument. I still need to confirm the call compiles to the same target. This is part of a cleanup that also touches the template save tool, where a long description string is merged into one literal and a variable is renamed. A test should pin down that numeric cells still come back as Double, date-formatted cells as Date, and that line records still get their parent property set.